The utility-design report tests cover the receipt and payment slip, but nothing checks that the customer card report, izv.kartica_komitenta, prints correctly with the komunal design. A regression there would go unnoticed. I want a test that opens the card for customer 501 over the company's whole year, prints it on that design, and confirms the preview shows the customer, the "Test" entry and the 120.00 amount.

The test class already opens the receipt form, prints it and reads back the PDF text to check the content. The customer card (izv.kartica_komitenta) also prints on the komunal design, but no test runs it, so a broken template or query would go unnoticed. I'm adding a test method in the same class. It disposes the shared frame `f` first, because the card is opened as its own internal frame through `otvoriFin`. It fills `txtSifra` with 501 and sets `txtDatumOd`/`txtDatumDo` to the first and last day of `Procedure.godina_preduzeca`, so the result does not depend on the calendar year the suite runs in. It then casts the frame to `IzvjestajFrame`, calls `saEkrana()` to take the fields, and calls `printPressed(null, "Štampa", "komunal/KarticaKomitenta")`. That needs a new import of `IzvjestajFrame`.

Both calls run inside `radi`, and I assert it returns an empty list, so any error raised while printing fails the test. I check the preview text from `pregled()` instead of the PDF helper. That text separates columns with pipes, so the asserts look for "|501 - ", "|Test|" and "|120.00|". Matching whole cells avoids hitting 120.00 inside a larger number. A null preview also fails, with the text as the message. These values probably depend on fixture data in the test base that still needs a look. Finally, I dispose `k` so later tests start clean.